The variation bottom sheet is hard to read and maintain. It calls methods with unclear short names such as l0, q0, Z0, Y0 and R0, and it looks up the sheet container through an opaque resource reference. Nobody can tell from the code whether it dismisses, builds its dialog, or expands the sheet as its comments say. The class should use the standard fragment and Material bottom-sheet API by their documented names, and keep the same behaviour: dismiss when there is no variation, and open fully expanded.

Today the sheet calls l0() in onCreate when variation is null and again from the close button's listener. The class comment only says onCreate calls l0, and the inline comment ("nothing to show without a variation") hints that this is meant to dismiss. The dialog is built in an override named q0, which casts super.q0(...) to BottomSheetDialog. Its show listener finds a FrameLayout through w2.g_2.f, wraps it with BottomSheetBehavior.q0, and then calls Z0, Y0 and R0. Only the STATE_EXPANDED argument and the "open the sheet fully expanded" comment hint at what those calls are. If q0 is not the real framework hook, the override probably never runs, so the naming is more than a cosmetic problem.

I want to express the intent directly. l0 becomes dismiss(). The override becomes onCreateDialog, which calls super.onCreateDialog. The container comes from com.google.android.material.R.id.design_bottom_sheet, and the behaviour comes from BottomSheetBehavior.from. Then I call setState(STATE_EXPANDED), setSkipCollapsed(true) and setFitToContents(true). This matches what the comments describe, and I don't have to wrap or alias the unclear names. The sibling dialogs (the exit and force-upgrade dialogs) get the same move to onCreateDialog, show and AlertDialog.Builder, so the fragments stay consistent.

Edge cases: the cast still throws ClassCastException if the super call returns some other dialog type, and the comment about that stays. If design_bottom_sheet does not match the dialog's layout, findViewById returns null, and BottomSheetBehavior.from probably throws, so that id needs checking against the Material version in use. The early dismiss() in onCreate still comes before onCreateView, which returns the layout unfilled. A test should pin down four things. With no variation set, the fragment dismisses. The close button dismisses. The sheet is expanded once shown. The behaviour has skipCollapsed and fitToContents set to true.